The live camera spot map screen no longer fits the app's shared data-binding and UI helper code. It still uses the old generated fragment binding type and the old `show` helper package. The rest of the app now uses the `app.databinding` bindings and the `app.ui2` helpers, so this screen has to move to them as well. Once it does, the screen should build and behave as it does now: the layout gets the screen's view model, and the title shows the spot name from the navigation arguments as raw text.

Right now `LiveCameraSpotMapFragment` declares its binding as `FragmentLiveCameraSpotMapBinding` through the `viewBinding()` delegate. In `onViewCreated` it hands over the view model with Kotlin property syntax, `binding.viewModel = viewModel`. It also imports `show` from `extension`. The layout's binding is now `AbstractLiveCameraSpotMapBinding` in `app.databinding`. That class is abstract: it keeps the view model in a public field `mViewModel` and the included toolbar in `mapView`, and it leaves `setViewModel` to the concrete subclass. `LiveCameraSpotMapBinding2` is that subclass. Its `setViewModel` stores the model, sets dirty bit 2 and forwards the model to the toolbar include when the bindings execute.

I will type the binding field as the abstract class and not the concrete `LiveCameraSpotMapBinding2`. The fragment then depends only on the contract, and the same pattern works for other screens. With the abstract type, the old `binding.viewModel = ...` form probably no longer resolves to a setter, so I call `setViewModel(viewModel)` explicitly. That path also goes through the dirty flag, which matters: assigning the field directly would skip the invalidation. The `show` import moves to `app.ui2`, next to the helpers already in use such as `getArgumentsOrEmpty` and `viewBinding`.

I still need to check that `viewBinding()` can resolve and bind an abstract binding type from the fragment's view; if it looks up the class by reflection, it may need the concrete class instead. The title logic stays as it is. A test should check that after `onViewCreated` the binding holds the fragment's view model and `title` holds the raw `spotName` from the arguments. It should also cover missing arguments, which come in as an empty bundle.